The ad-type code and the related model classes still call an unclear `unnamed.Checks` helper for null-safe equality. They should use the Kotlin standard runtime's `Intrinsics.areEqual` instead. That way the code builds against real, well-known libraries and behaves the same way everywhere.

Right now the enum's classifier reads only `mediaMetaData.sourceType` and compares it with `Checks.areEqual` against `Video.getType()`. If they match, the result is Video. Otherwise it falls back to Image. There is a second comparison against Image's type, but it assigns Image either way, so it changes nothing. The `unnamed.Checks` import is the problem. It is an unclear placeholder helper, and its behaviour is the same as `kotlin.jvm.internal.Intrinsics.areEqual`: a null-safe equals. I am replacing the import and both call sites with `Intrinsics` rather than writing `Objects.equals`, because the sibling model classes make the same move in this change. That keeps equality uniform across the project.

Classification has to stay exactly as it is. A null `sourceType` still yields Image, and any unknown string still yields Image. The redundant inner check stays as-is, since cleaning it up is not part of this change. Alongside this, `InterstitialMeta`, `PromotionMeta`, `MediaMetaData`, `UpiVerification`, `BlockCreatorUseCase` and the feed DTO move to `Intrinsics` as well. Several of them also switch from `JsonModel` to Moshi's `JsonClass`. A test should check that the video type string maps to Video, and that null or other strings map to Image.